When an episode's JSON carries a "type" value that is empty, non-numeric, or a code outside 1 to 25, parsing throws out of the episode-building method instead of just skipping the genre. Such episodes should still be built, with the type left unset.

In the Episodes parsing, the "type" field is split on commas and each piece goes through Integer.parseInt and is then used, minus one, as an index into videotype. A bad piece raises NumberFormatException, or an index-out-of-bounds exception for a code outside 1 to 25. Neither one is a JSONException, and the surrounding try only catches JSONException. So the exception leaves the method, and the rest of the episode, including commentCount, is lost. The fix is to widen that catch to cover both JSONException and RuntimeException. Then type stays unset and parsing carries on. The comment above the block also needs to say that.

I could instead validate each code before looking it up. But a broad catch matches how each field here is already wrapped in its own try, and the same widening is happening in Video's vid parsing and in Comment. A partial string is never assigned, because type is only set after the loop finishes. Tests should check that a valid "3,1" still gives "爱情 剧情 " with the trailing space. They should also check that "", "x" and "0" or "26" leave type unset while commentCount is still read.